In RedeemResultDialog, the completed and failed branches each repeat the same full-width, wrap-height window layout call. The code should apply that sizing once, so the two redeem result dialogs cannot drift apart in size when one branch is edited later.

Right now RedeemResultDialog picks a binding based on `redeemed`. It inflates either RedeemCompletedDialogBinding or RedeemFailedDialogBinding, sets it as the content view, and then, inside each branch, calls `dialog.getWindow().setLayout(-1, -2)`, which means match-parent width and wrap-content height. The call is the same in both branches and depends only on the content view having been set, which is already true by the end of either branch. So it can move to one spot just after the if/else, next to the close-button wiring that is already shared.

I'll keep it after `setContentView` rather than hoisting it above the branch. Setting the content view can affect the window's layout, so the order stays the same as today. The close listener and the dismiss callback are untouched. Nothing about behaviour changes, so a test would only need to confirm that both the completed and the failed dialog still show at full width with wrapped height.